The puzzle code in Bash and the related puzzle classes is full of casts and boxing that do nothing: int values cast to int, Integer.valueOf wrapping values passed as ints, and a return value cast to the type it already has. They make the code noisier and harder to read, and they hint at type mismatches that do not exist. Remove them without changing any behaviour.

In Bash, the middle gem of a match is read as `(int)g.x` and `(int)g.y`. `event.count` is cast to int before it is compared with `BattleGroundConstants.HEROIC_EFFORT_COUNT`, and `width` and `height` are cast before they go to `Global.Random`. This code reads `g.x` and `g.y` only through an `(int)` cast, so nothing here shows that they are int already. I still need to check every declared type before I drop a cast. If one field is a long or a float, dropping its cast would break the build or change truncation, so I keep only the casts that truly do nothing.

The same cleanup fits the nearby classes. The cast goes on `2 * LARGE_GEM_SIZE` in Pick and on `Math.abs` of int differences in Puzzle's adjacency check. `Integer.valueOf` goes around `pxl.x`/`pxl.y` in Search, and the `(MoveScore)` cast goes on `FindBestMove`. That last one needs a look at the method's declared return type. Behaviour should stay the same, so the checks that matter are a clean build and the existing gameplay paths: the lock placement, the heroic effort trigger, and the neighbour test, which should still return true only for orthogonal neighbours one cell apart.